The fake interstitial and app-open ads used in our ad tests each define their own display duration, so the two full-screen ad kinds can drift apart in how long they stay on screen. I want one display duration shared by every full-screen ad fake, so timing-based tests of both ad kinds rely on the same value and stay consistent when it changes.

Right now the ads tests time the dismissal of each ad from its own class. The interstitial test calls main.start("10"), checks that a fullScreenContentCallback is held and that no rating dialog is showing, then idles for InterstitialAd.DISPLAY_MILLIS / 1000 seconds. After that it expects y3.c to be null and the rating dialog to appear. The app-open test idles for AppOpenAd.DISPLAY_MILLIS / 1000 and then expects manager.isShowing to be false and the ad container to be VISIBLE again. Two constants describe one behaviour, so they can fall out of step. I am moving the timing into one common full-screen fake, FullScreenAdStandIn, with a single DISPLAY_MILLIS, and pointing both tests at it. I prefer that to keeping per-class constants that alias each other, because aliases still leave two names to keep in sync.

The fake interstitial and app-open classes themselves also need reworking, probably so they share that base and its dismissal logic. Any other references to the old constants need a look. Because the tests divide by 1000 with integer math, DISPLAY_MILLIS should stay a whole number of seconds and at least 1000. Otherwise idle would get a rounded-down value, possibly zero, and the tests would check too early. The assertions themselves stay unchanged: after exactly the shared duration, each ad must be dismissed and its follow-up effects visible.